The annihilation ground nuke strike entity loses part of its state when saved and reloaded. After a world reload or chunk unload, its elapsed lifetime and damage value reset. A reloaded strike should keep its timing and deal the same damage as before it was saved.

Right now the entity's save and load methods, m_7380_ and m_7378_, store only the warmup delay under "Warmup" and the caster UUID under "Owner". The lifeTicks counter and the damage value set through setDamage are never written. When the entity is reloaded, lifeTicks probably starts again from its default, and the damage falls back to whatever the field starts at, probably zero. A strike in progress could then restart its timeline or hit for nothing. The fix is to write lifeTicks as an int under "Life" and the damage as a float under "dmg", and read both back next to the warmup value. I use the existing getDamage and setDamage instead of touching the field directly, in case setDamage does more than assign.

Older saves lack these keys. The tag getters return 0 for missing keys, so older entities load with zero life and zero damage, which is about what happens today. A test should save a strike partway through with a nonzero damage, reload it, and check that lifeTicks, damage, warmup and owner all match.